The text-style type is referred to by an unclear name, `androidx.compose.ui.text.t_2`, throughout the UI code. That includes the typography and placeholder locals in BaseTextFieldContent, the parameters and fields of several other components, and a direct import. Readers can't tell at a glance that these values are Compose text styles. The code should use the real `TextStyle` name everywhere so it reads clearly and matches the Compose API.

In BaseTextFieldContent, three locals are typed as `androidx.compose.ui.text.t_2`. One is `typography`, taken from `STYLE.getLabelStyle(composer)`. The other two are `textStyle` and `textStyle2`, both from `STYLE.getPlaceholderStyle(composer)`. Nothing else about them is odd: they are fetched, null-checked through `getClass()`, and passed into the layout. The problem is only the name. These are text styles, and the opaque identifier hides that. The fix is to spell the type as `androidx.compose.ui.text.TextStyle` at each site. I could add an import and shorten the names, but keeping the fully qualified form matches how this file already refers to the type, and it keeps the change small.

This only works if the rename is consistent. The style getters, `renderTextImageRow`, `StyledTextConfiguration`, `TextFieldLambda`, the button size switch, `SectionHeadingContent` and `ScreenLambdaDispatcher` all have to agree on `TextStyle`, or the values won't type-check where they cross. The import in StyledTextConfigs changes as well. `getLabelStyle` and `getPlaceholderStyle` probably return the same type after the rename, but their declarations still need a look. Nothing changes at runtime, so the real check is that the project compiles and that text fields still render their label and placeholder styles as before.